Click handling in the home screen's banner, and in the rest of the home screen and its dialogs, lives in inline lambdas that nothing else can reach. The banner's image-click handler should be callable from outside its adapter, without changing what a banner click does.

Today onImageClick in the BannerAdapter companion is private. It first returns if DontRepeateClickUtil.cantClick(500) rejects the click, and otherwise opens bean.linkConfig through PageUtils.jumpLink using the ImageView's context. Neighbouring code is moving the same way. HomeFragment, HomeTabAdapter, TaskAdapter and both normal-button dialogs get @JvmStatic companion functions that take the owner first, with a trailing View? on the click handlers, and in HomeFragment and both dialogs their lambdas give way to shared listener or observer objects. The banner handler should fit that shape so a generic dispatcher can probably call it as a plain static method.

I will make it public and @JvmStatic and add a trailing view: View? that defaults to null. The default keeps any existing two-argument call compiling. The new parameter goes unused, and the context still comes from the ImageView. The debounce and link behaviour must not change. A test should confirm that a second click inside the 500 ms window opens nothing, and that an accepted click opens the bean's link. The call site in the adapter that wires this handler still needs a look.